MidiPlayer has small readability problems. It casts the player to Controllable just to ask for its VolumeControl, even though a Player can be asked directly. playLooped takes a one-letter parameter, and its catch variable has an unclear name. Tidy these up so the class reads plainly, with no change in behaviour.

Right now the volume setup casts player to Controllable before calling getControl("VolumeControl"). In MIDP media, Player already extends Controllable, so that cast does nothing. It also forces an import that is used only for the cast. I am dropping the cast and the import and calling getControl on player directly. The null check and setLevel(70) stay exactly as they are. That keeps the level at 70 on the 0–100 scale when the control exists, and the step is still skipped when it doesn't.

In playLooped, the parameter l is easy to misread as the digit 1, so I am naming it loops after what setLoopCount expects. The catch variable becomes e. The method still starts playback only when isPlaying() is false, and it still calls release() on any exception. This change only renames and drops a redundant cast, so there is no new behaviour to test. A smoke check that a looped track still starts at the same volume is enough.